In SpecialSavingViewmodel, the field holding the special-saving sync repository is named healthSyncRepository. The name suggests health sync, so anyone reading syncData or getResponseStatus could think they drive health data sync. A doc comment currently exists only to warn about the mismatch. The field should carry a name that matches what it holds, and the behaviour must stay exactly as it is.

Right now the view model keeps a HealthRepository in healthRepository, and it keeps a SpecialSavingSynRepository in a private field called healthSyncRepository. syncData forwards its six arguments to that field's syncData. getResponseStatus returns that field's LiveData. The only thing that stops a reader from mixing it up with health sync is a Javadoc note saying the name is misleading. That is a naming problem, not a logic problem. I'd rather fix the name than keep a comment explaining it. Changing the field's type to match its name would alter behaviour, so that option is out.

I'll rename the field to specialSavingSynRepository, which matches its type name, including the existing "Syn" spelling. I'll update the constructor assignment and both delegating methods, then drop the explanatory comment because it no longer has a job. The field is private, so nothing outside this class should break. A reflection or binding lookup by field name is unlikely but worth a quick search. healthRepository and branchInfoRepo stay as they are. No test needs to change. An existing test would only have to confirm that syncData still reaches SpecialSavingSynRepository and that getResponseStatus returns its LiveData.